Moving the cash management current period forward past the last defined period, or back before the first one, goes wrong. The record's current period is overwritten with an empty value and saved. Stepping beyond the available periods should leave the stored current period as it is and report that no move happened.

Today the two methods that step the period forward and back each read the current period from cashMgtInit. They return null if it is missing. Otherwise they ask PeriodHelper.getNextPeriod or getPrevPeriod for the neighbour by id, write the result into "currentperiod", and save. When there is no neighbour, probably at the end or start of the period range, the helper likely returns null. That null is then written and saved, which clears the current period on the init record.

The fix is to check the neighbour for null before setting or saving anything, and return null in that case. Both methods already use null to mean "nothing to do", so callers need no new contract. Callers should still be checked to confirm they treat a null return as "no change" and not as an error. Tests should cover stepping forward at the last period and back at the first. In each case the stored current period must stay the same, no save must happen, and the method must return null.